The library screen's clear-search handler no longer matches the rest of the library code. The layout's binding now uses library-prefixed view ids, and the filter toolbar's reset call is named differently. The keyboard is still hidden through an opaquely named helper from an unrelated Kotlin reflection package, and the load count is written straight to a field. The handler should clear the search as before: reset the view-model state, the toolbar and the text field, then hide the keyboard. It should do this through the app's own, readable APIs.

Right now the clear button handler in LibraryClearSearchClickListener does several things. It resets the view model: single mode, query, tags, the loadCount field, level and title filter. Then it calls clearFilter on binding.filterToolbar and sets binding.searchEditText to an empty string. Last, it hides the keyboard through TypeUtilsKt.R0, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. What that name means is unclear, and it has no reason to live in a reflection package. The fragment has moved to library-prefixed binding ids (libraryFilterToolbar, librarySearchEditText), so the old field names no longer line up. The unused local reading LibraryFragment.DEFAULT_INDEX does nothing and can go.

I'll route keyboard hiding through the app's own FragmentKt.hideKeyboard, as the sibling listeners do. I'll call reset on the toolbar and use setLoadCount(0) instead of writing the field directly, so the view model controls that state. The order stays the same: view-model state first, then toolbar, then the search field, which keeps "" rather than null. Both null checks on binding stay. A test should click the close button and check three things: every filter on the view model ends up null or zero, the search field reads empty, and the keyboard is hidden. The other callers of R0 and of the old binding names, such as the editor-action and filter observers, need the same treatment.